The Robolectric test driver always launches MainActivity with a bare launcher intent, and tests cannot reach the activity controller. Tests need to launch the app with intent extras and drive the lifecycle themselves, so that deep-link or extra-dependent startup paths and state restoration can be exercised.

Right now AppDriver, an ExternalResource, builds the launcher intent from the package manager, hands it straight to Robolectric.buildActivity and calls setup(). The controller field is private, so a test has no way to pause, recreate or otherwise step the activity lifecycle. It also has no way to put data on the intent before MainActivity first sees it. I could add a constructor argument or a setter for the intent. Instead I'll keep it simple: expose a public final Bundle that a test fills before the rule starts, merge it into the launcher with putExtras, and make the controller public.

An empty bundle leaves today's behaviour unchanged. Extras have to be set before start runs, since setup() delivers the intent right away. getLaunchIntentForPackage could in principle return null, but that risk already exists and isn't new here. Other tests that will use this probably need updating. A test should check that an extra put in the bundle shows up in activity.getIntent(), and that driving the public controller through a lifecycle step works.